The full-screen image viewer does not line up with the image-loading library's request listener. Its imports and callback overrides refer to names that don't match the real listener API, and the SDK accessor is called in a way that probably doesn't match how it is exposed. As a result the viewer may not build, and its callbacks may never fire. Loaded images should appear, the progress indicator should hide, and the ready notification should reach callers on both success and failure.

Right now the layout imports `s.f` and `s.o_2` as the result types and overrides methods called `a`, `b`, `c` and `d` on `ImageRequest.Listener`. Where those names come from is unclear. None of them match Coil's listener, which declares `onStart`, `onError`, `onSuccess` and `onCancel` and takes `ErrorResult` and `SuccessResult`. Those overrides cannot bind, so this file won't compile. The success path is where the view is made visible, zoom is enabled for non-GIF images, the progress bar is hidden and `onImageReady` is called. The error path only calls `onImageReady`. The image loader is also fetched through `ChatbotSdkAccessor.sdkImpl.imageLoader()`. I expect the accessor exposes `getSdkImpl()` with `imageLoader` as a property, but I still need to check its declaration.

I'll import `ErrorResult` and `SuccessResult` under the aliases `f` and `o_2`. That keeps the override signatures and the body as they are, instead of renaming every use. The overrides themselves get Coil's real names. I'll also update the comment that points at `b` so it names `onError`. The listener logic stays the same, including which callbacks invoke `onImageReady`. A test should check three things. A successful load makes the view visible, hides the progress bar, sets zoomability from the GIF check and fires `onImageReady`. A failed load fires `onImageReady`. Start and cancel do nothing.